The camera screen (the one that shows a live preview, an optional ID-card guide frame, a "取消" button and a round "拍照" shutter) builds its whole interface in Java: views, colours, sizes, margins and the shutter's oval background. This makes it hard to adjust the look or preview it in the layout editor. It is also out of step with the rest of the screens, which are being moved to XML layouts with ButterKnife. Move this screen's interface into a layout resource. It should look and behave exactly as it does now, including card mode.

Right now `initView` creates a black `FrameLayout` by hand and adds a full-size `SurfaceView` to it. When `cardMode` is set, it also adds a `CardFrameView` on top. It then adds a "取消" `TextView` (white, 16sp, 24dp padding, bottom-start) that calls `back(false)`, and a 72dp "拍照" `TextView` with a white oval `GradientDrawable`, docked bottom-centre with a 24dp bottom margin, that calls `takePicture()`. Finally it gives the root `RelativeLayout.LayoutParams` and passes the view to `setContentLayout`. A private `dp` helper exists only to support this. None of it is wrong, but it is layout written as code. The other screens touched alongside, such as `MyOpenAccountActivity` and the password and success dialogs, are getting the same treatment, so this screen should follow the same pattern.

My plan is to write an `activity_camera` layout that holds the same tree. That means a black root, a `surface_view`, a `card_frame`, a `tv_cancel` and a `tv_shutter` with an oval white background, using the same sizes, margins, gravity and text. `initView` then reduces to `setContentLayout(R.layout.activity_camera)`, `ButterKnife.bind(this)`, registering the holder callback, and showing the card frame when `cardMode` is true. I'll bind `surfaceView` and `cardFrame` with `@BindView`. The two click listeners become one `@OnClick` method that switches on the view id. The `tvShutter` field goes away, because the shutter only needs a click handler. The `dp` helper and the now-unused imports go too.

I considered skipping the overlay in card mode by inflating it conditionally, or by keeping it code-built and adding it to the inflated root. Declaring it in the XML, hidden by default, and flipping it to `VISIBLE` is simpler. It keeps the whole tree in one place, and the existing `cardMode` check maps directly onto it. That matters: the frame has to start hidden (gone or invisible) in the layout. Otherwise non-card mode would suddenly show the dimmed surround around the card band.

Inflating `CardFrameView` from XML has its own requirements. `LayoutInflater` needs a public class and a public two-argument constructor taking `Context` and `AttributeSet`. So the nested class becomes `public static`, and its package-private one-argument constructor becomes `CardFrameView(Context, AttributeSet)`, calling `super(context, attrs)`. The paint setup stays as it is. In the XML, the nested class has to be referenced with the `$` form, probably through a plain `view` tag with a `class` attribute. I need to get that name exactly right, or inflation will crash at runtime rather than fail at compile time.

One thing to check is how `setContentLayout(int)` in `BaseActivity` inflates the layout. The old code set `RelativeLayout.LayoutParams(-1, -1)` explicitly, so the base container is probably a `RelativeLayout`. The layout root should fill it. If the base method drops root attributes, the preview could collapse. I also need to confirm that `cardMode` is still read from the intent before `initView` runs. The ordering in `onCreate` shouldn't change, but I'll look.

For testing, I'll launch the screen in both modes. Without card mode, only the preview and the two buttons should appear. With card mode, the shading around the card band and the white border should be drawn over the preview and line up as before. Tapping cancel should finish via `back(false)`, and tapping the shutter should still go through `takePicture()` with the same `taking` guard. The surface callbacks should still fire, so the camera opens once the surface is ready. I'll also check a rotation or permission round-trip (`REQUEST_CAMERA`) to make sure rebinding after re-creation still works.